Each notifications message, including RequestSetGreetings, gets its PARSER from a separate helper class with an unclear numbered name. Each message should define its own parser, so the class is self-contained and easy to read. Parsing behaviour must not change.

Today PARSER in Notifications$RequestSetGreetings is set to a new Notifications$RequestSetGreetings$1. That is a separate class with an unclear name, and the message depends on it just to build itself from a stream. The same pattern repeats in Logout, LoginInfo, TimeRange, Groups, IVRs and the other notification messages. I'll replace each helper with an anonymous AbstractParser whose parsePartialFrom calls the message's own constructor that takes a CodedInputStream and an ExtensionRegistryLite. That constructor already exists here, so nothing new is needed. I'm not rewriting these messages onto another parsing style, because that would touch far more than the parser.

This file needs imports for AbstractParser, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. The field stays a public static raw Parser, and getParserForType still returns it. Once nothing refers to the old $1 helpers, they probably can go, but that needs a check. A test should round-trip a message with all six optional strings set through PARSER.parseFrom and confirm that unset fields stay unset.